The channel export picker does not fit the app's current conventions, and it is part of the set of channel screens being brought back into line. It declares its Hilt base as SnackbarCapable when it should sit on the shared base activity, like the other screens moving onto the common component bases. It also calls the Groupie adapter through short, unclear method names instead of the readable API. The request is to have the screen build against the shared base and the standard adapter calls, with the same list, empty and error behaviour as now.

Today ChannelsExportActivity is annotated @AndroidEntryPoint(SnackbarCapable::class) and extends Hilt_ChannelsExportActivity, so the generated base rests on SnackbarCapable. Its content adapter is used in three places. The AdapterContentCallback calls contentAdapter.p() for both getItemCount and getLastDataPosition. The render path calls o0(channelItems) when the list is not empty. showError calls U() to clear old rows before it shows the error state. It is unclear what p, o0 and U are, and the sibling screens I'm touching (ChannelSwitchFragment, MyChannelSearchFragment) make the same kind of calls. So I want to map them onto Groupie's readable API: itemCount, update and clear.

I'll point the entry point at BaseComponentActivity, matching how the fragments now name BaseMVVMFragment. I'll keep the Hilt_ChannelsExportActivity superclass so the injection wiring stays as it is. The callbacks keep returning the full item count for both methods, with no header or footer offset. I'll also fill in the empty companion object with ARG_CHANNEL_EXPORT_BUNDLE so the intent key for the ChannelExportBundle lives in one place. Whether ChannelExportContract should use that key, instead of some other key it may use now, still needs a look.

Edge cases: the empty list still routes to showEmptyState without touching the adapter. The error path must still clear before showing the error view. A test should pin down that a populated bundle fills the list and that an error leaves no stale rows behind it.